The video training category list crashes when a training subtype has no video count. The count label's fallback branch calls toString on a missing value. Such rows should render with an empty count label instead of taking the list down.

The binding code reads the count through a5_2.N(model.b0(MasterTrainingSubTypeModel.videosCountProperty)), and that call can return null. The first branch checks for null and a value greater than 1 before using "videos". The else branch, though, is reached both when the count is 0 or 1 and when it is null, and it calls toString() without any check. For a subtype with no count set, that throws a NullPointerException during binding. Whether a missing count is valid data or a bug upstream is unclear, but the adapter should tolerate it either way.

The smallest fix is a null check in the else branch that sets the label to an empty string. That seems better than showing something like "0 video", because a made-up number would mislead the user. The plural branch stays as it is. A test should bind a model with a null count and assert an empty label and no crash, and also confirm that 1 still reads with the singular label.